On the single-product page the VIP service agreement link should clearly open the VIP service agreement, now that the page also carries a separate auto-renewal agreement with its own URL. The two links must never be mixed up. The dialog-based entry point should stay internal to the module.

Today ProtocolLinkClickListener switches on kind. For kind 0 it casts target to SingleProductFragment and, when the fragment still has a context, calls WebClientActivity.startActivity with the fragment's protocolUrl and the string_protocol_vip_service title. The single-product page now has a separate renewal link that opens fragment.vipRenewalProtocol. A generic protocolUrl no longer says which agreement it holds, so I am switching the service link to vipServiceProtocol. That matches the title passed alongside it. I am keeping the existing dispatch rather than writing a new span class for it. Only the URL source is wrong, and the null-context guard already does the right thing.

The LoginAlterDialog constructor becomes internal, because nothing outside the module should build this listener from a dialog. I still need to check the other callers of protocolUrl in SingleProductFragment, and confirm vipServiceProtocol is filled from the theme before any click can happen. A test should assert that tapping the service link opens the service URL with the service title, that tapping the renewal link opens the renewal URL, and that nothing opens once the fragment is detached.